The registration service still carries leftover clutter. The SettingsTask constructor creates an AppUtil instance that is never used, and the outer request object in sendEventToServer has the vague name objToSend2. The wanted outcome is cleaner, clearer code with the request left exactly as it is today.

The SettingsTask constructor builds an AppUtil into a local variable and then drops it, so it does nothing useful. settingsUrl is built from the static AppUtil.apiUrl, so that field does not need an instance. I'll empty the constructor body rather than delete the constructor, since sendEventToServer still calls new SettingsTask(). In sendEventToServer, objToSend2 is the wrapper that holds the header object under the "header" key, and it is what gets passed to settingsTask.execute. Calling it request says what it is. objToSend stays as the inner header.

The payload must not change. It stays as "header" wrapping the same fields, including the key hash and registration_id. The empty catch block stays. The asynchronous execute call also stays, so sendEventToServer still returns before the post goes out. This fits the same tidy-up going on in other activities, where redundant AppUtil locals and unclear names are cleaned out. A test could capture the JSON passed to execute and check that its structure is the same as before.